The soul guard's tick procedure starts by declaring a block of local doubles: keeperability, keeperwait, keeperguard, keeperguardwait, the deathcaller and deathtank pairs, and god. None of them affects anything. `god` is set to 40 at several "godguard" counts and is never read, and the rest are never touched after being declared. This clutter makes the timeline hard to follow. I want the procedure reduced to the logic that actually runs, with the guard's behaviour left exactly as it is.

In SoulguardtickProcedure.execute, every local declared at the top is dead. keeperability, keeperwait, keeperguard, keeperguardwait, deathcallerability, deathcallerwait, deathtankability and deathtankwait are initialised to 0 and never read or written again in the visible code. `god` is assigned 40 at godguard counts 1, 10, 110, 170, 190 and 230 but is never read. The checks at 1, 10 and 110 do nothing but that assignment, so they can go entirely. The blocks at 170, 190 and 230 have real work: clearing effects with m_21219_, applying the f_19620_ effect for 20 ticks at amplifier 4 on the server side, and calling ShockwavefastprocedureProcedure.execute. In those blocks I only drop the `god = 40` line.

I delete rather than wire `god` into something, because nothing suggests what it was meant to drive. Inventing a use would change behaviour. The godguard counter, the target takeover from a nearby god soul, and the later jump logic stay as they are. IiiProcedure has the same leftover keeperability and keeperwait locals with no use, so I clear them there too. Since the result should behave identically, no new test pins down new behaviour. What a check should confirm is that the effect clear at 170, the effect at 190 and the shockwave at 230 still fire at the same counts, and that the "keeper" counter in IiiProcedure still increments only while the mob has a target.